Several simple list screens in the wm library repeat the same setup and response handling. Points detail, service-time detail, topic selection and my certificates are among them. Each one sets the light status bar, titles the top bar with a back arrow, and turns off load-more. Each wires up retry and shows loading, then parses the "data" array, clears and refills the list, and switches between content, empty and error states. The copies can drift apart, and every new list screen needs the same boilerplate again. I want these screens to share one common behaviour, so each keeps only its title, adapter and request URL.

Right now WmPointsDetailActivity extends ListActivity and holds its own dataList and mAdapter. In initView it calls StatusBarUtil.setLightMode, sets the top bar title and back arrow and calls hideSpace, disables load-more, and sets the adapter. It also sets a retry listener that shows loading and calls refresh, then shows loading and calls requestData. The QuestResponse in requestData calls onRefreshAndLoadComplete and shows content. It clears dataList and adds what JSON.parseArray returns from "data" if that isn't null, shows empty when the list is empty, and notifies the adapter. On failure it shows the error state only if dataList is empty. The other list screens carry the same block almost character for character, only the bean class, adapter and title differ.

I'll move this into a generic base in the wm package, WmListActivity<T>, which owns a protected dataList. initList(title, adapter) does the view setup and the first load, and listResponse(Class<T>) returns the shared callback. I'm putting it in the wmlib base and not in ListActivity because it depends on the wm-specific back-arrow mipmap and NetQuestUtil. Returning a callback instead of a template "url" method keeps GET and POST callers working. The certificate screen uses questPost with params, and the topic screen keeps its own item click handling. dataList has to exist before the subclass builds its adapter, so the base should initialise it at field declaration.

The behaviour must stay exactly the same. A null parse result still means empty. A failure with existing data keeps the old content and doesn't show the error. The certificate screen registers its LiveDataBus observer before initList, so ordering relative to the first request should be checked. Tests should cover three cases: an empty "data" array showing the empty state, a failure with cached items leaving content visible, and retry reloading the list.